AppLocaleList, and several sibling classes, use nullness and API annotations like @NonNull, @Nullable and @RequiresApi without importing them, and some use an odd @Nullable2 marker. The package does not build. The classes should compile against the standard androidx annotations so that nullness checks and lint work as intended.

Right now AppLocaleList uses @NonNull throughout but has no import for it. It also marks forLanguageTags' parameter, unwrap() and getFirstMatch() with @Nullable2, a name whose origin is unclear and which probably resolves to nothing. The class may also use @RequiresApi, @IntRange and @Size on its API-specific and index/size methods; I still need to check each use, because they compile only if those annotations are imported. The fix is to import the five androidx.annotation types and change @Nullable2 to @Nullable. I am not going to define a local Nullable2, because that would hide the nullness contract from tools that only know the androidx names.

The same problem shows up in BaseReceiver, the logger, listener and diff-callback interfaces, and the locale helpers, so each one needs the imports it uses. The supporting types also need to exist: LocaleListDelegate with its PlatformLocaleList implementation, Receiver and ReceiverRegistry. ViewShapeHelper switches to ViewCompat.setElevation. Apart from ViewShapeHelper's elevation call, nothing changes at runtime. The real test is that the module compiles and lint reports no unresolved annotations.